The update download and verify job still publishes its progress states with the old `Action` values. The rest of the update code now describes a run's phase with a dedicated phase type, and `DownloadState` carries it. The job needs to publish the same kind of phase so that the module compiles and stays consistent. The UI should see no change in behaviour.

Right now `DownloadAndVerifyJob` publishes three `DownloadState`s through `publishIfCurrent`, tagged `Action.DOWNLOADING`, `Action.VERIFYING` and `Action.READY`. The DOWNLOADING and VERIFYING states report the local file length against `catalog.bytes`. The READY state reports `catalog.bytes` for both values, with the version name. `DownloadState`'s phase field is now typed as `UpdatePhase`, and the view model's `launchWork` and `activeStates` use it too, so these `Action` arguments no longer fit. The fix is to swap in `UpdatePhase.DOWNLOADING`, `UpdatePhase.VERIFYING` and `UpdatePhase.READY`. Nothing else changes: the same byte values, the same versions, the same generation check.

I'm not mapping from `Action` or keeping an alias. The UI selects its message by ordinal, and `UpdatePhase`'s order (checking, downloading, verifying, ready, paused, error, installing) is what it expects. Any other `Action` uses in this file probably need a look as well. A test should check that each stage publishes the right phase and that READY still reports full size for both progress values.